The radio page's playlist module does not label and order the live stream's songs the way a listener expects. The song on air now should come first and be marked as live. The songs played before it should follow, newest to oldest, each showing its start time. An upcoming song, if there is one, may lead the list and be marked as next. The track list of the live stream should also be newest first, so everything that reads it sees the song on air at the front.

The track list for the live stream is documented as oldest first. Any consumer that wants "now, then going back in time" has to reverse it or pick the last element. The player test that seeks to an old track uses first() to get the oldest played track. Once the list leads with the track on air, that call has to become last(). I plan to flip the documented order on TrackList so that the stream's own data reads newest first. The playlist module can then follow the list and does not need to re-sort it. There are probably other callers of currentTrackListData that assume oldest first, and each of them still needs a look.

There are several edge cases. Non-music items such as news or jingles should not appear as song rows. The test therefore filters to TrackType Music and expects the first music song to carry the live label. That song may be the one on air, or the last song before a non-music item that is on air. A "next" row may sit above it, and the comparison has to skip that row. The module may also show fewer rows than the meta holds, so the test only compares as many entries as are shown.

The test should start the live channel and wait until the meta is present and at least three info rows are shown. It should build the expected pairs from the meta sorted by trackStart descending: the live label paired with the first song, then DayTimeUtils' formatted time paired with each later title. It then asserts that the visible rows match those pairs in order.